The rich content story screen has fallen out of step with the pieces it depends on. Its view model now exposes content, action and error streams through accessor functions rather than properties. The segmented progress view has clearer names for its animation inputs: total and current duration, pause and end callbacks, and a flag meaning "this stop is a pause." The fragment still uses the old forms, so it no longer builds. It should be brought in line. Behaviour must stay the same: playback, pausing on a long tap, resuming from saved progress, advancing, and closing on error.

Today RichContentFragment reads viewModel.contentLiveData, contentActionLiveData and contentErrorLiveData as properties and observes each with viewLifecycleOwner. It drives binding.progressLayout with runProgressAnimation(index, delay, currentProgress, onOnPause, onOnEnd). The long-tap path calls stopAnimation with isOnBackCalled = true. That flag name is misleading, because a long tap is a pause, not a back press. The progress view's API now names these inputs for what they mean, and the view model hands out its LiveData through getters. The fragment has to follow on every call site or it won't compile.

The fix is mechanical. I'll switch the three observers to getContentLiveData(), getContentActionLiveData() and getContentErrorLiveData(). The observer bodies stay as they are: they set contentList, log the index before navigating back, and call onBackPressed when the error value is true. In the suspendCoroutine block I'll pass item.duration as totalDuration and model.currentItemDuration as currentDuration. The pause lambda becomes pauseCallback and the end lambda becomes endCallback. I'll give the pause lambda an explicit duration: Long parameter. That keeps inference unambiguous against the view's callback type, which I should confirm there. The long-tap job keeps its delay of LONG_TAP_DURATION and now stops the animation with isPauseAction = true. I'm keeping named arguments, not positional ones, because the renames show the parameter order is easy to get wrong.

The continuation must still be resumed exactly once per run, with OnPause carrying the elapsed duration and OnEnd reporting whether currentItemIndex is the last index. Saved progress should still apply only to the current run. A test should pin down four things. A long tap pauses and reports the elapsed time. Resuming starts from the saved duration. The last slide signals the end, and an error value of true navigates back. I should also check whether other callers of the progress view need the same renames.